In FileDownloader.download, the boolean that carries the download's outcome is called `flag`. That name says nothing about what the value means. It is set, cleared and reset in several places: before the network attempt, after data is written, in each catch block, in the finally cleanup, and in the checks that record the session and delete partial files. A reader has to trace all of these to learn that it means "the download completed cleanly". I want the variable named for what it represents, so the method is easier to read and review. Behaviour must stay exactly the same.

The method starts with the result variable `flag` set to true. When the network path is taken it sets it to false, and sets it back to true only after the read loop has written data and reported progress. An empty body never gets there, so a zero-byte response counts as failure. Each catch block (MalformedURLException, IOException, SecurityException, and the generic Exception) clears it, and so does an IOException raised in the finally block while closing streams. Afterwards the value decides whether a DeviceSession is recorded when `database` is non-null, whether a non-null `file` is deleted, and what the method returns. The comments near these spots already talk in terms of success, but the name `flag` doesn't, and that mismatch is the whole problem.

I'm choosing `success` over something like `downloaded` or `ok`. It matches the comment that the value "only becomes true once data has been written and all streams closed cleanly". It also reads naturally in both `if(success && database != null)` and `if(!success && file != null)`. The rename is purely local, because the variable is declared inside `download`. No other file or caller is affected, and the method signature and return semantics stay the same. I'll change every assignment and read together, since a leftover `flag` would not compile and makes a missed spot easy to catch. I'm leaving the other oddities, like `downlodLimit`, `lenth` and the repeated "security error" log text, for a separate change so this one stays a pure rename.

Existing tests on `download` should pass unchanged. A useful check would confirm true is still returned for a non-empty completed download, and false with the file deleted for an empty body or an IOException.